The picker palette's colour names do not match how the colours are used. "errorColor" is really an accent, "outline" fills panels, and "surfaceColor" and "onSurface" are unclear. Rename them so that picker UI code reads correctly and new callers pick the right colour.

In PickerPalette, four properties are named after Material roles that do not fit their use. surfaceColor and outline are raw ARGB values that vary by darkTheme. onSurface is white in dark theme and a dark grey in light theme. errorColor is a single pink that is the same in both themes. I rename them by use: surfaceVariant, panelBackground, textPrimary and accent. The values stay exactly the same, and so do secondaryText and onPrimary. I also update the KDoc so it describes the surface variant and panel colours as built from raw ARGB values, and the accent as shared across themes.

I keep each colour's value and only rename it, rather than folding it into a MaterialTheme colour scheme. This keeps the visual result identical. Because PickerPalette is internal, every reference to the old names in the picker module probably has to be updated too, and the compiler will flag any that are missed. A palette test should pin the four renamed values for both darkTheme true and false, so the rename cannot swap them.